In WehiDataStore, findBlackUserByUid names its query builder remoteUserBuilder. That reads as a copy from the remote-user lookup and misleads anyone scanning the data store. The variable should be named for the black-user query. Behaviour must stay exactly the same.

Today findBlackUserByUid gets the box for WhiObBlackUserInfo and opens a query. It holds the builder in a local called remoteUserBuilder, adds a case-sensitive equality on WhiObBlackUserInfo_.uid and returns build().findFirst(). The logic is fine. Only the name is wrong: it points to remote users, probably because the method was copied from a nearby lookup. That makes a reader wonder whether the wrong box is being queried. I am renaming the local to blackUserBuilder, which matches the entity type and the method name. I am also not restructuring the method into a single chained expression, so it stays in the same shape as its siblings.

Nothing outside the method can see this local, so no callers change, and the other renames in this batch are independent. The query condition, the string ordering and the findFirst result, including null when there is no match, all stay the same. A test only needs to show that a stored uid is found and a missing one returns null.